The authentication tests (resubmit, limit, and the main face flow) each repeat the same steps for picking the face-recognition option on the authentication select page: grab the recycler view, wait for the second item, click it. The settings and user-info tests also hand-roll dismissing the profile tab's dialogs. This copy-paste is brittle. Navigation should come from shared helpers so the tests stay short and agree with each other.

Today every authentication test looks up AuthenticationSelectFragment through shown(), takes its binding's recyclerView, waits up to 10000 ms for findViewHolderForAdapterPosition(1), and clicks that item. So each file imports RecyclerView and AuthenticationSelectFragment just for this. I'll pull the step into a Mine1 helper that picks the face way, taking only the activity. The three call sites shrink to one line, and their now-unused imports go. The wait-then-click order must stay the same, because the view holder can be missing at first.

In Mine1, personalInfo already closes the level-up and new-badge dialogs before opening user info. SettingsTest and UserInfoTest do a weaker version by hand: they assert that an upgradeDialog appears, close it, then wait for mainFragment. I'll split the dialog loop out of personalInfo into a helper that returns the MineFragment, and have personalInfo build on it. SettingsTest uses the new helper and UserInfoTest uses personalInfo. Both then drop the hard upgradeDialog assertion, which the loop handles whether or not the dialog shows. The tests should still reach the same fragments and make the same assertions as before.